The user status checker still reads and writes the subscription type and the RevenueCat login flag through Java-style getter and setter calls on settings, while the rest of the code now uses Kotlin property access. This file should match, with the same behaviour as before.

Today `UserStatusChecker` calls `settings.setSubscriptionType(it)` when the business has a subscription type. It decides whether to log in to RevenueCat by checking `businessId != null`, `!settings.isLoggedInToRevenueCat()` and `!syncScheduled`. `PurchasesLogInCallback` is moving to writing the flag through the `loggedInToRevenueCat` property, so the settings type probably exposes these values as properties now. Any leftover method-style calls here would either fail to compile or be inconsistent with that callback. I switch both uses to property access: assign `settings.subscriptionType = it` and read `settings.loggedInToRevenueCat`.

The logic must not change. The null-safe `let` on the business's subscription type stays, so nothing is written when the type is absent. The three-part login condition keeps its exact order and negations. I still need to check for other callers of the old methods elsewhere. A test should pin two things. The subscription type is stored only when the business has one. Login is not attempted once the stored flag is true, or while a sync is already scheduled.